Several test classes each do their own cleanup of the shared database and of FileProvider's cached roots, and they disagree: some never empty the circle table, and DrawingTest never forgets the FileProvider roots. State left behind can leak between tests. Every test should start from the same fully cleared state.

Right now LayersTest.clean and ExportTest.clean each run a runBlocking block that deletes markers, polylines and polygons but not circles. Each also reaches by reflection into FileProvider's private sCache field and clears it. One test casts it to HashMap and the other to MutableMap. DrawingTest empties all four tables, circles included, but leaves sCache alone. The database instance lives for the whole run, and so does sCache, while every test gets new folders. So leftover circles, or a root cached from an earlier test's folder, can break later tests depending on their order.

I'll put a single helper on the MainScreen test object. It clears all four DAOs, including circleDao, and empties sCache through the looser MutableMap cast. The three tests then call it. LayersTest still resets Pref.setMapTypeId itself. The reflection depends on androidx keeping the field named sCache, so it now fails in only one place. Afterwards I'll check that the now-unused imports in those tests are gone.